AnimationState marks its fields with annotations whose names, a_2 and c_2 from package gh, are unclear. Readers can't tell that these control JSON exposure and field naming. The fields should use the standard Gson annotations instead, so the persisted state stays readable and keeps working.

Right now each of the four boolean flags in AnimationState carries two annotations from the gh package. From how they are used, c_2 probably supplies a serialized name, such as "mIsQuickBetAnimHappened", and a_2 probably marks the field for exposure. I'm replacing them with Gson's Expose and SerializedName, which carry that same intent under names people recognize. I'm keeping every serialized string exactly as it is. Previously stored JSON uses the "mIs…" keys, and changing them would silently reset the animation flags to false for existing users.

This fits the wider cleanup happening alongside it, where similarly unclear Hilt references get their real names. I should check that the project's Gson setup, probably something like excludeFieldsWithoutExposeAnnotation, still sees these fields. A round-trip test should pin this down: serialize an instance, check that the four "mIs…" keys appear, then deserialize stored JSON and check that each flag is restored.